The asset-name wizard page in the project asset wizard still uses raw collection and iterator types and explicit casts when it loads asset types and looks up the selected type's ID. This produces unchecked-type compiler warnings and hides type mistakes. The code should be fully type-checked, with no change in behaviour.

While the page fills its type combo, it holds the result of oerInterface.getAssetTypes() in a raw Collection. It then walks it with a raw Iterator and casts each element to AssetType. getTypeID already reads from _typeMap, which is declared as HashMap<String, Long>, yet it still casts the result of get to Long. The casts are redundant or unchecked, and the compiler warns about the raw types. I'll parameterize the collection and iterator as AssetType and drop both casts. This assumes getAssetTypes returns a Collection<AssetType>, or a raw collection whose elements really are AssetType; I should confirm its declared return type. I'll keep the explicit iterator rather than switch to an enhanced for loop, so the change stays minimal.

The edge cases stay exactly as they are. A repository error still leaves the combo empty for verifyPage to report. getTypeID still throws NullPointerException on unboxing when the combo text is not a key in _typeMap. A test should check that the combo lists each display name and that getTypeID returns the matching ID.